When a date attribute arrives as text through the generic property store, text that OWDate cannot parse is silently turned into null. That null is then passed to the setter, so a typo or a badly formatted timestamp wipes out a date the object already holds, and nobody is told. This affects AckDateTime, ClearDateTime, EventTime, OcrDateTime and UpdateTime here, and similar date attributes on other events and beans. A bad date string should be rejected with an error the caller can see, and the stored date should stay unchanged. Losing event and alarm timestamps this way, with no sign of it, is a data-integrity problem.

Each date branch in the store-property method here works the same way. If the value is a String, it declares a local Date d set to null. It tries new OWDate(value).getJavaDate() and catches OWDateFormatterException with an empty block. Then it calls the setter with d no matter what happened. An unparseable string therefore reaches setAckDateTime, setClearDateTime, setEventTime, setOcrDateTime or setUpdateTime as null. The comments even describe this: "an unparseable string clears the stored date". A value that is not a String is still cast to Date, so null or a real Date works and anything else throws ClassCastException.

The cause is the swallowed exception. Dropping a format error and then going on to the setter makes a rejected input look the same as a deliberate clear. I want to keep the clear case, where null is passed, separate from the bad-input case. One option is to skip the setter when parsing fails, which leaves the old date in place. But then failure is still silent, and the method would still return true as if the value had been stored. Throwing is better. The store path already reports problems through OWMutatorException, and the other classes that share this pattern (UpdateClearEvent, SettingsChanged, AlarmWindowUpdateNotifyEvent, Filter, AuditTrail) are being changed the same way. So I will rethrow inside the catch as new OWMutatorException(e.getMessage()). Because the throw happens before the setter call, the stored date is left alone.

Edge cases: a valid string still parses and is stored as before. Passing a Date or null directly follows the non-String branch, which I leave as it is, so null still clears. The ClassCastException for other types also stays. I should check that OWMutatorException can be thrown from this method without changing its signature. If it is a checked exception this will not compile, and then the method's declaration and its callers need a look. I also need to check whether any caller depends on bad dates being accepted quietly, such as import code that feeds loose strings. Such callers would now get an exception. I will update the comments on all five branches so they describe the refusal.

A test for each attribute should set a valid date, then store an unparseable string. It should check that OWMutatorException is raised, that its message carries the formatter's text, and that the getter still returns the original date. A second case should store a parseable string and check that the date is set, and a third should store null directly and check that it still clears.